The training-hours purchase tests open the 确认订单 screen directly with a hand-built set of extras. Those extras are copied from what the class-detail page is believed to pass. This means the tests never check that a user can actually reach that screen, or that the screen gets the right data when opened the real way. If the class-detail 学时购买 tab or its 科目二 button stopped working, or began passing different values, these tests would still pass. I want both purchase tests to start from the home tab and follow the path a user takes, the way the other flow tests now do.

Right now both tests in this class call open(Goumai_xueshiActivity2.class, purchase()). Here purchase() builds an Intent with jgbh, bxbh, jxmc, bxmc, pxkm, jsjg and gmsl, and its comment says these are the values Xq_bxActivity2.goumai("科目二", k2mxs) would give. That copy is exactly the problem. The test trusts my reading of the caller instead of running it. buyTrainingHoursAndPay does log in through home() first, but after that it jumps straight to the order screen.

The shared base now has schoolDetail(ShouYeActivity), which goes from the home tab to 网上驾校, taps the first school row and returns its detail activity. The chat test already goes one step further. From the school page it takes the first row of list_banxing, clicks linear_wsjx_bx, and gets the class page with next(school). I'll reuse that. I'm replacing purchase() with a private buy(ShouYeActivity) helper that goes from school detail to the first class and returns the purchase activity. On the class page it selects tab index 3 of tablayout_bxxq, which should be 学时购买, then calls settle() so the tab content is in place. Then it clicks text_k2gmxs and casts next(bx) to Goumai_xueshiActivity2.

I could lift the school-to-class steps into AppTest as well, since the chat test repeats them. For now only these two callers and the chat test need it, and the tab-and-button part belongs to this class only, so I'm keeping the helper private here.

There are a few details to get right. The purchase test needs the same home instance for login and navigation, so it keeps home in a local variable and passes it to buy. quantityStaysWithinOneToHundred never logged in before. It will now walk through the UI from a fresh home(), and it has to declare throws Exception because navigation can throw. The tab index 3 is an assumption about the order of the tabs. If 学时购买 isn't the fourth tab, text_k2gmxs won't be found and the click will fail. That failure is loud, which is acceptable. The android.content.Intent import goes away, and I need imports for TabLayout and ShouYeActivity. The purchase test's comment also drops its note about the hand-copied values.

The tests should prove three things. The real 科目二 button opens the order screen. The filled-in order still reaches 订单详情 and 去支付 with 支付宝. The quantity limits still show "购买数量不能低于1个" at the lower bound and stop at "100" at the upper one. If the screen now gets different extras than purchase() assumed, the later price and name assertions in the payment test will show it. Those assertions may need adjusting to match what the app really passes, not what I guessed.